The login interceptor's precheck request chain calls the RxJava stream through cryptic single-letter methods and short-named scheduler imports. Nobody reading it can tell which thread the work runs on or where the result is delivered. The chain should read in standard RxJava terms so it is maintainable, matching the rest of the codebase.

Right now LoginInterceptor builds its precheck request and chains `.a(g.a.m.b_2.b())`, then `.a(b_2.a())`, then `.a(PrecheckResultConsumer(chain, request), ErrorPassThroughConsumer(chain))`. From context the first call probably sets the subscription scheduler to the IO pool, the second probably moves delivery to the Android main thread, and the third subscribes with a success consumer and an error consumer. None of that is readable as written. Other places in the project are moving the same patterns to subscribeOn/observeOn/subscribe, using io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread().

I'll express the same three steps in standard RxJava names and import AndroidSchedulers in place of b_2. Behaviour must not change. Both consumers must still run on the main thread, because they presumably touch the router chain. I should confirm that the type returned by resultCodeCall() exposes those methods, and that no other code still relies on the old g.a imports. A test should check that both the precheck result and errors reach their consumers on the main thread.